MusicXML export loses notes. For each bar, only chords that appear in both layer 1 and layer 2 are exported, so most music is silently dropped. Every chord from both layers should be exported. Also, the output stream should always be closed after writing, as the method's documentation promises.

In writeMusicXml, the stream from openOutputStream is a plain local inside the try. I need to check whether every exit path closes it, especially the early false return and the rethrow, because the doc comment says the stream is closed. The simplest fix is to open it as a try-with-resources resource, which closes it on every exit. A null resource is allowed there: close is skipped, and the existing null check still returns false.

The bigger bug is in the per-bar loop. It builds its chord list with ListAccess.intersect(chords2, chords), which keeps only chords present in both layers. That list is copied and walked to append each chord's totalDurationValue. I want the union instead, so I will use ListAccess.mergeLists(chords, chords2) ordered layer 1 first, then layer 2. Its exact behaviour still needs a look. A test should export a bar whose two layers hold different chords and check that both appear. It should also check that an empty layer 2 still exports layer 1.